Fragments reach their host activity in inconsistent ways: some call sites use `mActivity`, others `getHostActivity()`. The blood-glucose measure-add listener should reach the activity the same way the rest of the code will. One consistent accessor keeps call sites readable and lets the base fragment change without breaking callers.

Right now `BloodGlucoseMeasureAddListener` starts `AddPressureActivity`, `HeartRateActivity` or `BloodGlucoseRecordDetailsActivity` for the chosen `MeasureType`, and in all three branches it passes `fragment.mActivity` as the context. The other listeners and observers read the same activity through `getHostActivity()`. The new `BaseVmFragment` base class has a `lateinit var hostActivity: AppCompatActivity`, set in `onAttach`. It also keeps a `hostActivity()` function, so the property is now the one name to use. I considered keeping `mActivity` as an alias, but two names for one value is exactly the inconsistency I want gone. So I point every branch at `hostActivity`, the same as `SleepMusicListFragment`, `LiveDataObserver` and `HeartRateMeasureAddListener`.

One edge case: `hostActivity` is lateinit and only set in `onAttach`. A click that arrives after the fragment detaches would pass a stale activity rather than throw, since nothing clears `hostActivity` on detach. That is probably acceptable, but worth a look. Other `mActivity` users probably remain and need the same rename. A test should check that each measure type still starts the right activity with the fragment's host activity.